The solar panel power procedure assigns each tier's energy amount with a redundant cast of an integer literal to int, for example casting 20 to int before storing it in an int. This appears in all five tier branches, tier 1 through tier 5. The casts do nothing. They make the code noisier and suggest a type conversion that isn't happening. I want these assignments cleaned up so they read as plain integer values. Each tier must keep delivering exactly the amount it does today, and the panels must keep their current behaviour.

Today each branch of the solar panel procedure checks which tier of SOLAR_PANEL block sits at x, y, z. It then looks up the block entity one below. It sets _amount to a tier-specific value: 20, 200, 2000, 20000 or 200000. If the block entity exists and exposes the energy capability on Direction.UP, it calls receiveEnergy with simulate false. Every one of those amounts is written as an int literal wrapped in an explicit (int) cast. That is a no-op, because the literal is already an int and the target variable is an int.

Removing the cast is the whole job for this file. I keep the literals and each tier's value exactly as they are. A larger restructure is tempting, since the five branches differ only in the block compared and the amount. One could pull the lookup and capability call into one place driven by a tier-to-amount mapping. I'm not doing that here, because it changes the shape of the logic and widens what needs checking. The cleanup should stay purely cosmetic. The comments about refused energy being lost and about ifPresent skipping entities without the capability stay accurate, since that flow doesn't change.

There is one edge case to consider. All the values, including 200000, fit comfortably in an int, so dropping the cast cannot change any value or cause overflow or narrowing. _amount is captured by the lambda passed to ifPresent, so it has to stay effectively final. A plain local assigned once still satisfies that. Only this file changes, but the same redundant-cast pattern probably appears in other generated procedures. I should look at those, but nothing in this file depends on them.

A test should pin down that placing each tier above an energy-accepting block entity still delivers 20, 200, 2000, 20000 and 200000 per call respectively. It should also check that a block below with no block entity, or with no energy capability on UP, still receives nothing and throws nothing. Those checks confirm the cleanup left the behaviour unchanged.